The app's Koin graph built by startModules is missing definitions that several screens and services need. The app environment, build info and SharedPreferences are not registered. Neither are switch2's own root singles with the secondary types their options give them, the persistence module (the stores, including StoreRegistry as ArrivalSettings and ContractBase) and the network observer module. Code that asks for any of these fails at resolution time. Every one of them should resolve from the started graph, with the same bindings, the same secondary types and the same registration order switch2 uses.

Today startModules returns a list that opens with the library modules (co.zenbevo.android.lib.*) and continues with a long run of one-line modules, each invoking a wiring lambda such as app.ui.wiring.ModuleLambda(16) or app.di.ModuleDsl(9). Nothing in that list registers AppEnvironment, AppBuildInfo or SharedPreferences. Nothing registers switch2's root singles either. The applicationModule registers some of the same kinds of objects, but without the secondary types switch2's options attach, so anything that asks by one of those secondary types cannot find a match. Several wiring lambdas are also never invoked: E8.DefinitionLambda 0 and 9, app.config2.StopTypeAndModuleDefaults 28 and 29 (the persistence and network observer modules), ConfigLambda(1), DispatchFunction 20 and 23, MultiLambda 9 and 10, and AgencyDetailsModel(10).

I will add one module at the head of the list that declares switch2's root singles the way switch2 does. Switch2 registers its singles before its includes. Koin resolves overrides by registration order, so putting this module first probably keeps the later modules able to override these bindings as they do in switch2.

Inside that module, AppEnvironment comes from configProvider.appConfig cast to AppEnvironment and passed to EnvironmentDefinitions cases 7 and 8, for the environment and the build info. SharedPreferences comes from ContextDefinitions(5, androidContext()). Each SingleDefinitionN except 11 and 15 is wrapped in onOptions with the ModuleDsl or ConfigLambda case that supplies its secondary types.

I could instead move these into applicationModule, but that module deliberately carries no such options. Mixing them in there would blur which bindings carry secondary types. Two singles get no options on purpose: the PayloadCache one and the SavedTripRepository one, which are probably SingleDefinition11 and SingleDefinition15. Their options would add navigation.Navigator and app.trips.TripRepository, and neither class implements those. Binding them that way would turn into a ClassCastException at the first get. The missing wiring lambdas I simply append as further one-line modules, matching the existing style, rather than building a combined module whose ordering would be harder to follow.

There are edge cases. The cast of configProvider.appConfig to AppEnvironment runs when the module is built, so a config of another type fails at startup, not later. The SharedPreferences single needs Koin started with androidContext. Any type also declared in a later module now has two definitions, so whether override is allowed still needs a look. The secondary types could also collide with bindings elsewhere, for instance a second ArrivalSettings. The names SingleDefinitionN and the numbered lambda cases are unclear on their own, so the comments record what each group is for.

Other files change alongside this. IconOptions case 8 has to expose app.alerts.di.IconManager as well, because icon-loader screens, adapters and the memory trim listener ask for it. AccountApiClient has to implement SessionManager, with sessionUpdates derived from accountUpdates, so the home screen can watch the session. applicationModule gains the memory trim listener's dependencies: BitmapCache, MarkerRenderer, BitmapSource, IconFactory and IconTheme. It also gains RouteRepository and a shared SmartcardPayloadStore. One import elsewhere aliases CachedBitmapSource as MarkerResources.

A test should start Koin with startModules and an Android context, then resolve AppEnvironment, AppBuildInfo and SharedPreferences. It should resolve each root single by its secondary types as well as its primary type, and resolve StoreRegistry both as ArrivalSettings and as ContractBase. It should confirm that PayloadCache and SavedTripRepository are not offered as Navigator or TripRepository. A Koin module check over the full list would also catch any remaining missing or conflicting definition.